The sheet adapters still use unreadable one-letter names for the adapter library's load-more interface and child-click registration (`d_2`, `c(...)`). Nobody can tell what they do, and they differ from the named API used elsewhere. They should use the library's real, readable names, with behaviour unchanged.

ReportSheetAdapter extends BaseQuickAdapter and implements an interface imported as `e.c.a.a.a.h.d_2`. In its constructor it calls `c(R.id.sl_bg)` on the `sl_bg` view of layout 2131427664. What these names mean is unclear from the lines themselves. The call is probably the library's child-click registration, since it sits where the row's ShadowLayout background is set up. The interface is probably its load-more module marker. The real library exposes these as `LoadMoreModule` and `addChildClickViewIds`. Switching to them makes the intent readable and matches code such as ArtFragment, which now uses `setList`, `setEmptyView` and `OnItemClickListener`.

I am keeping this a pure rename. I will not drop the load-more interface, even though the adapter may not page. I will not move child-click handling elsewhere either. That keeps behaviour the same. ReportDetailsSheetAdapter shares the layout and the `sl_bg` registration, so it changes in step, as do SheetChildAdapter, ReportListAdapter and ConsultOrderAdapter. A test should check that tapping `sl_bg` still fires the adapter's child-click listener.